The ApplicationModule factory for NetworkConfig still depends on the in-house app.di.Provider2 and ScopedProvider types. Its sibling factories move to Dagger's Provider and Factory, and this one should match. One provider abstraction across the module keeps the graph consistent and easier to wire.

ApplicationModule_ProvidesNetworkConfigFactory currently implements ScopedProvider and holds its NetworkConfigFactory source as a Provider2. In get(), it pulls from factoryProvider and returns the resulting networkConfig. The same move to dagger.internal.Factory and dagger.internal.Provider is happening across the other ApplicationModule factories: SharedPreferences, Strings, PlacesClient and the rest. Leaving this one on Provider2 would force the component to keep two provider types alive just for it.

I'll keep this to a type swap. The imports, the implemented interface, the field type and the constructor parameter change. The body of get() keeps the same logic.

The cast inside get() depends on Provider.get() yielding the same object that Provider2 did, so I should check that the callers pass the right instance. The code that constructs this factory has to hand it a dagger Provider, and that still needs a look. Any remaining references to Provider2 or ScopedProvider elsewhere also need checking.

A test should build the factory with a stub Provider and assert that get() returns the NetworkConfig derived from it.